The shared singleton on AppUtils goes by a meaningless name, zrenfeJuda. Every caller has to use it: the screens, the helpers and the Robolectric tests that read preferences, save or load verse lists, build reader and card intents, or check the shortcut version. The name says nothing about what it is, so the code is harder to read and to search. I want the singleton to have a plain, self-describing name that every caller uses. Nothing about what the app does should change.

Right now AppUtils exposes its single instance as the static field zrenfeJuda. All access goes through it. The production code reaches it through TumultObscur.onResume, ParvintDemit.refresh, TextSizeHelper.show and ChapterPicker, and the tests through getPreferences, saveVerseList, getSavedVerseList, getShortcutVersion, verseIntent and cardIntent. The field name carries no meaning, which is the whole problem. It is clear from the call sites that it is the shared instance, so I'm renaming it to instance. That is the usual Java name for a singleton handle and reads naturally at every call.

I could keep zrenfeJuda as a deprecated alias next to the new field. But that would leave two names for one object, and the aim is one clear name. So I'm doing a straight rename across the whole project. In this test class that means setUp, where prefs is obtained, and the saveVerseList calls for the "rememberVerse" and "dailyVerse" entries. It also covers the closing assertion comparing getShortcutVersion with the "ShorcutInstalled" preference. The same applies in the other test classes and production classes that use the field. Further files probably use it too, so I'll search the whole tree for zrenfeJuda, including any place that initialises it, and make sure nothing still refers to the old name.

No behaviour changes. The method names, their arguments, the preference keys and the extras all stay the same. The existing tests are the check here. ChaptersActivityTest, DivisCommettTest, ManqueRoyauTest, LespacAucuneTest, InterieEngloutTest, ToolbarTest and SplashTest should compile against the new name and still pass. No new test is needed, because their passing already pins down that the rename kept the behaviour.